The wallet flows, and other flow classes across the app, extend a base class imported from androidx.viewpager2.widget. That base is named h_2 and its entry point is k. Neither name says what the class does. The flows should extend a clearly named use-case base in our own package, with a descriptive entry-point method, so their role is obvious to readers.

FancTotalPointFlow extends h_2<Unit, BaseResult<Double>> and overrides k(t, params). When getCachingProfileId() returns 0, it emits a success of 0.0 without calling the repository. Its siblings follow the same pattern, including FancAuthCodeFlow, BrireRiaFlow, PointHistoryTypesFlow, SearchProfilesFlow and LevelInfoHandler. They all depend on h_2, a base that lives under a viewpager2 package and says nothing about its job. I am replacing it with usecase.FlowUseCase and renaming k to execute. I am doing a full rename rather than keeping an alias or a forwarding method. CollectHost already has an execute wrapper that delegates to k, and with the rename that wrapper collapses into the override.

Every subclass has to move at the same time. That includes the ones that import h_2 under an alias and the one that uses the fully qualified name. Any callers that invoke k directly probably need a look as well. The override bodies do not change, so behaviour stays the same. A test should pin down that FancTotalPointFlow still emits 0.0 for profile id 0 and passes the repository result through otherwise.